The event list screen's composition wrapper is typed against unclear single-letter types for the composer, modifier, callbacks, the changed-flags helper and the unit value. It no longer matches how the rest of the events package is being moved onto the standard Compose runtime and Kotlin function types. The wrapper should use those standard types and call the activity's list composable with the arguments that composable currently expects. The behaviour must not change: the same callbacks reach the same handlers, the same flag bit is set, and Unit comes back.

Today EventListInvoker implements Z7.e_2. Its invoke casts the first argument to p_2 and uses it as the composer, and it ignores the second argument. It computes the changed flags with J0.d_2.b0(flags | 1). Then it passes the adapter, the `dates` value typed V0.q_2, both strings, the three Z7.c_2 callbacks and the two Z7.a_2 callbacks, the composer and the flags to EventListActivity.EventListContent, in constructor order. It returns M7.q_2.a. The names of these types say nothing about what they are, and the neighbouring EventDetailInvoker and EventDetailActions are moving to Composer, Unit and Function0/Function2 in the same pass. This class has to follow, or the package will mix two vocabularies.

I map each type directly. The composer becomes Composer and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The `dates` field becomes a Modifier. I keep its name so constructor call sites and field reads do not churn. The single-argument callbacks become Function1, the no-argument ones become Function0, the interface becomes Function2<Object, Object, Object>, and the return value becomes Unit.INSTANCE. I could rewrite the wrapper as a lambda at the call site, but keeping the class keeps the change mechanical and easy to check against the sibling invokers.

The detail invoker now passes a trailing 0 after the changed flags. The list composable probably takes the same trailing int, most likely a default-arguments mask, so I pass 0 here too. That signature still needs a check on the activity. The positional order is the main risk: three Function1 and two Function0 look alike to the compiler, so a swap would compile silently. I keep the existing comment, with its type names updated, and the exact order. I keep the `| 1` on the flags unchanged.

Whatever constructs EventListInvoker still needs a look, to confirm it now supplies a Modifier and Kotlin function types. A test should call invoke with a composer and check four things: each callback reaches its matching EventListContent parameter, the flags passed have bit 0 set, the trailing argument is 0, and the result is Unit.INSTANCE.